The promotion manager no longer lines up with the rest of the SDK. The storage layer now hands back standard org.json JSONObject values, and logging, the current-activity lookup and the SDK restart have moved to common entry points. The manager still expects the old JSON record type and calls the old helpers, so it falls out of step with its neighbours and will not build against them. It needs to follow the same conventions, including a saveJson that takes a JSONObject, while keeping its behaviour the same: loading promotions, impressions and session counts, the main-thread guards, migration and restart.

The manager keeps per-user promotion state in memory: statuses, impression counts, session counts, A/B and group assignments. It persists that state through a DataStore and a PrefsStore. Everything JSON-shaped goes through a JsonRecord type. That includes what loadJsonField returns, the user blob read by getPrefJson during migrateUser, the simulate-goals map parsed from a prefs string, and the per-promotion strings rebuilt into TimedState in loadPromotions. Errors and debug output go to SdkLog. The constructor gets its activity from SdkCore, and the invalid-user branch clears the instance and calls SdkController.restart(false).

DataStore's JSON accessors, loadJson and loadJsonField, now return org.json's JSONObject. It logs through Logger2 and finds its activity through ActivityHolder. The API class has also moved to org.json types and to Logger2 and AbbiSdk. Every loadJsonField assignment here is now a type mismatch, and the manager's logger and activity calls point at entry points the rest of the SDK has left. The cause is drift between modules, not a logic bug in this class.

I am going to replace the types and call sites directly, not wrap JSONObject back into the old record type or add a conversion layer. Two things make that workable. The code here only uses keys(), opt() and the string constructor, and JSONObject offers all three. A bridge would also mean a second JSON type living beside the one every neighbour already uses. For the activity I use ActivityHolder, because that is what DataStore uses to open its database, so the two agree on where the activity comes from. The restart goes through AbbiSdk.restart(false), and every SdkLog call becomes Logger2 with the same messages and levels.

There are some edge cases. The JSONObject string constructor throws a checked JSONException, but each parse is already inside a catch of Exception that logs and, in the simulate-goals reader, sets the result to null, so the failure paths stay as they are. The activity can still be null when the manager is built. That is probably harmless, since DataStore opens its database lazily and returns null until an activity exists, but it is worth confirming. The main-thread guards keep their shape. The getters log and return null on the main thread, and canUpdate returns true there. saveJson keeps pushing off the main looper through ExecutorManager.executeParallel.

Other code has to match. PrefsStore.getPrefJson must return JSONObject for migrateUser to compile, and TimedState.readJson must accept a JSONObject. Whatever supplies saveJson's argument and DataStore's save path behind it has to pass the same type. I also need to check that ActivityHolder, Logger2 and AbbiSdk.restart exist with these exact signatures. The API class still calls AbbiSdk.getInstance().getCurrentActivity() while DataStore and this class use ActivityHolder, so I should look at whether the two lookups return the same activity. Any other users of JsonRecord still need a sweep.

Tests should check the load paths against JSONObject fields. loadPromotions should build a TimedState only for string-valued entries and skip the rest. loadImpressions and loadSessionCounts should fill their maps from the stored field, and a null field should leave them untouched. A malformed stored string should log and not throw, with the simulate-goals reader returning null. The main-thread guard results also need pinning: null from the getters and true from canUpdate. A migrateUser case should check that the user JSON is read through the new type.